In OrderEntryPanel, the call that links the aux price field to the unit combo carries two redundant casts to JComponent. They clutter the code and bring in an import used only for them. The cleanup should leave linking and layout behaviour exactly as it is.

Right now the panel calls ComponentLinker.link with auxPriceField and unitCombo, each cast to JComponent. The file imports javax.swing.JComponent only for those casts. unitCombo is probably a JComboBox, and auxPriceField is probably a JTextField or a subclass. Both are already JComponent subtypes, so widening to the parameter type happens on its own and the casts do nothing. I still need to check that link takes JComponent, or a supertype of it, for both arguments, and that no overload would be chosen differently once the casts are gone. If both hold, this is a pure cleanup.

I'll remove the casts and the now-unused JComponent import. Nothing else in the file seems to use that import, but a compile will confirm it. There's no behaviour to test beyond a successful build. Any existing check that the aux field and unit combo stay linked, for example both enabled or shown together, should still pass unchanged.